Picking a card expiry date on the ticket payment screen does not work. When the user presses OK in the expiry picker there, the listener expects an older payment screen type. The ticket payment screen, PaymentScreen_Vista, is a plain AppCompatActivity and not one of those types, so the chosen month and year never reach the expiry field. Pressing OK should fill the expiry field as "MM/YYYY" on the ticket payment screen. The food-and-beverage flow should keep working as it does today.

The click listener keeps its host as a BaseActivity and switches on mode. In case 1 it casts the host to PaymentScreen and calls PaymentScreen.applyDate. In the default branch it casts to Payment_NewScreen and calls that class's applyDate. The ticket payment screen now in use is PaymentScreen_Vista, which extends AppCompatActivity. It probably cannot be handed in as a BaseActivity at all. If it somehow were, either cast would fail. The older PaymentScreen and Payment_NewScreen are the same screen the user now reaches as PaymentScreen_Vista, so both branches should go to that one class.

I could keep separate handlers per legacy class. But that keeps references alive for screens that no longer open, and the casts would still be wrong for the real host. Instead I widen host and the constructor parameter to AppCompatActivity. That is probably still compatible with callers passing a BaseActivity, though the construction sites need a look. I route case 1 and the default branch to a static applyDate on PaymentScreen_Vista, which writes String.format("%02d/%d", month + 1, year) into binding.etExpiryDate. This also lets me drop the PaymentScreen and Payment_NewScreen imports. Case 2 and the earlier case are unchanged here. I still need to check that their targets cast cleanly from an AppCompatActivity host.

Two edge cases matter. The month arrives zero-based, so it must be shifted by one and padded to two digits. Any mode other than the explicit cases now lands on PaymentScreen_Vista too. A test should build the listener with a PaymentScreen_Vista host in mode 1 and in an unlisted mode. It should confirm that month 0 with year 2027 shows "01/2027" and month 11 shows "12/…", with no cast failure.